When a user takes a new profile photo with the camera, the picture is never handled as a camera capture. The capture intent is routed through the gallery picker's result path, so the photo the camera writes to the prepared file is not uploaded the way a camera photo should be. A photo taken with the camera should end up as the new profile photo.

The listener first dismisses the chooser dialog. It then checks CAMERA through a local compat helper, ContextHelper.checkSelfPermission. If the permission is granted, it builds an ACTION_IMAGE_CAPTURE intent, creates a file with session.createImageFile, and points EXTRA_OUTPUT at a FileProvider URI for that file. Then it launches the intent on fragment.galleryLauncher. The comment even admits that the result lands in the gallery callback. That callback probably expects a content URI in the returned data, but a camera capture with EXTRA_OUTPUT usually returns no data at all. The photo is only in the file. The fragment already has a cameraLauncher field, so the capture should go there. Its callback (CameraResultCallback) uploads session.imageFile when the result code is RESULT_OK.

While I'm here, I'll swap the compat helper for androidx ContextCompat.checkSelfPermission. Other classes in this app are moving to ContextCompat too. I'll also make sure cameraLauncher is registered with CameraResultCallback in the fragment, because I'm not sure where that registration happens yet. A test should pin two things: a granted permission launches the capture on cameraLauncher and not galleryLauncher, and a RESULT_OK result triggers uploadProfilePhoto with the created file. A cancelled capture should upload nothing.